Several helpers in FlowUtils hand back plain kotlinx types (Flow, MutableStateFlow, MutableSharedFlow). Callers, though, declare these results under more specific flow types: a state holder, a retrying shared flow, a mapped flow and a combined flow. Today they cannot take the results without casts or extra adapting. The state-flow, shared-flow, flatMapLatest, combineFlows and three-flow combine helpers should return those types directly, so call sites compile and keep the same runtime behaviour.

Right now createStateFlow returns the same raw MutableStateFlow as createMutable. createSharedFlow returns a bare MutableSharedFlow built with replay 0, the given extra buffer and SUSPEND overflow. flatMapLatest and combineFlows both return FlowKt.flatMapLatest as a plain Flow, and combine returns FlowKt.combine over three flows. None of these match the types the callers declare, so every use has to be bridged by hand.

I'll have each factory keep building exactly the kotlinx flow it builds today and wrap it in the caller-facing type. MappedFlow and CombinedFlow both extend L5.o_2 and take a Flow in their constructor. The role of that base class is unclear from its name, so I still need to check that it only delegates collection and adds no behaviour. StateHolderFlow and RetrySharedFlow also wrap the existing state and shared flows; their constructors need a look too. Changing every caller to the raw types would be the other route, but callers already type against these names, and wrapping at the source keeps that fix in one place. createMutable, mapLatest and distinct keep their current return types. The mask argument to createSharedFlow is still not used. The combine(first, second, transform) constructor on CombinedFlow covers the two-flow case for callers.

Tests should check each factory's return type. They should check that values still pass through each wrapper: the state flow's initial value, emissions on the shared flow with its buffer, and flatMapLatest dropping the previous inner flow. They should also check that both combine forms still apply their transform to the latest values.